Several classes call helpers on a local Constants class for things the media3 library already provides: mime-type equality, SDK level, time conversion, list range removal and channel masks. This duplicates library behaviour and can drift from it. These call sites should use the library's Util helpers, with behaviour unchanged.

In MetadataTrackOutput, sample handling compares mime types through Constants.areEqual twice. The first call checks whether the upstream format differs from metadataFormat. The second, after an emsg is parsed, checks whether the wrapped format's mime type matches; if it does not, or the wrapped format is null, the sample is discarded. Both are null-tolerant equality checks, so Util.areEqual from androidx.media3.common.util is a direct replacement. Argument order does not matter for equality. The null check on decode stays ahead of the comparison. I add the Util import and change only these two calls.

Other classes move the same way. SDK level reads switch from Constants.sdkInt or Constants.SDK_INT to Util.SDK_INT. Time helpers switch to Util.usToMs and Util.msToUs, removeRange to Util.removeRange, and getChannelMask to Util.getAudioTrackChannelConfig. Whether the Constants class can then be removed still needs a look at its remaining callers. A test should pin the emsg path: a wrapped format with a different mime type is discarded, and a null wrapped format is discarded.